The orders screen, and several other list screens that share the same pull-to-refresh and adapter setup, use unclear one- and two-letter names for the refresh handler classes, the adapter click-listener interfaces, the refresh-finished call and the badge show/hide calls. The fragment's data callback also has a vague name. From the code alone you cannot tell which listener handles row taps and which handles taps on buttons inside a row. I want every reference to use descriptive names so the screens can be read and changed safely. Runtime behaviour must not change.

Right now `OrdersFragment` implements `BaseQuickAdapter.a_2` and `BaseQuickAdapter.c_2` next to `OrderView<CommData>`. It installs a `ptr.b_2` handler on the frame and calls `a_2.checkContentCanBePulledDown` with the RecyclerView. Each refresh and load-more runnable ends with `frame.d()` after `refreshData`. In the data callback it toggles the parent activity's badge with `a(false)` or `b(false)`, depending on `isShowRedPoint()`. The child-click handler is a method called `a(adapter, view, position)`. Each name is legal, but none says what it does, and the existing comments have to explain them, for example "child-view taps are routed to a()".

The fix is to rename, not to restructure. The handler becomes `PtrDefaultHandler2` and the static check `PtrDefaultHandler`. The completion call becomes `refreshComplete()`. The two adapter interfaces become `OnItemChildClickListener` and `OnItemClickListener`, with `onItemChildClick` as the child-click method. The badge calls become `show(false)` and `hide(false)`. I also want the `OrderView` callback `showData` renamed to `onDataLoaded`. It is the hook the presenter fires when a response arrives, and the new name says that.

I considered two lighter options. One is to leave the short names and add comments. The other is to wrap them in local helper classes with readable names. Both leave the unclear names in the pull-to-refresh package and the adapter, where every other screen still meets them. The referral-friends and order-reward screens import `a_2`/`b_2`, the account-detail screen imports `b_2`, and all three call `d()` the same way. A consistent rename across all of them is the only option that pays off. It has to be done across the whole project at once, or the build breaks on the first stale reference.

The mapping needs care. `a(adapter, view, position)` switches on `view.getId()` for the upload and track buttons, so it is the child-click callback. That makes `a_2` the child-click interface and `c_2` the row-click one. I still need to find the row-click method elsewhere in the fragment and rename it to match its interface. In the badge code, the branch taken when `isShowRedPoint()` is true calls `a(false)`, so that call is `show` and the other is `hide`. The false argument, probably "no animation", stays as it is. Renaming `showData` means the presenter that calls it and any other `OrderView` implementers must follow; I still need to check which classes those are. Comments that name `showData`, `a()` or `d()` should be updated at the same time. This includes the note on `orderList`, the `destroyItem` note, the load-more and refresh notes, and the account-detail note saying every exit path of `updateData` completes the frame.

Behaviour must stay exactly the same. The 500 ms post delay, the refresh and load-more flag setup before `refreshData`, the pull-down check against `listView` instead of the content view, and the code-0 success test in the data callback all keep their current logic. Only the identifiers change.

The build is the main check. Beyond that, a test should confirm four things. A pull-down resets to page 1 and still ends the refresh indicator. A load-more appends and ends it. Tapping the upload and track buttons still reaches the child-click handler, and tapping a row still opens the detail screen. The badge appears when `isShowRedPoint()` is true and is hidden otherwise. On the other list screens, every exit path of the data callback, including the error-code path, should still end the refresh indicator.